The class we use for 3D points and vectors is named as though it holds an integer range, yet it carries double x, y and z coordinates. Anyone reading mesh, geometry or motion code gets misled. Please give it a name that says what it actually is, everywhere it is used.

In ShapeMeshWriter.fillTexturedPoints, one `IntRange` value is acquired from `pool.vectorPool`. Each quad corner is read through `quad.positions[k]`. Points are written with `set` from double expressions built on `corner.x`, `corner.y` and `corner.z`. Mesh, Track, MeshBuilder, Follower, Sweeper and Geometry use the type the same way, as a pooled 3-component double vector. The name `IntRange` says integer interval, which it is not. The cause is only naming, not behaviour.

I am renaming the type to `Vector3d` and not adding a wrapper or subclass. Two names for one thing would keep the confusion alive. There is also already a `graphics.Vector` in Follower, which a `Vector3d` name sits beside clearly. The rename has to reach every import, field, generic parameter such as `PoolItem<...>` and `ArrayList<...>`, and method signature such as `Geometry.intersect`. The pool's declared element type, the `Quad.positions` declaration and VectorMath probably need a look too. Arithmetic stays untouched. A compile of the whole project plus the existing geometry and hit tests should confirm nothing behaves differently.